The actions coroutine behind the artist page's popular songs, restoring a saved queue, and building a mix from a song has fallen out of step with the player-queue and API code it calls. It still uses old names for the queue sync's fields and methods, the saved-entry layout and the request helpers. The artist lookup also sends the artist's id, but the server matches top songs by artist name, so the list comes back wrong. These actions should work again against the current queue-sync and API code, and the artist's top songs should be requested by name.

Right now the artist-songs branch takes the receiver as an ApiRepository, gets its session, and calls fetchArtistSongs with the artist's id and a count of 20. The request helper now takes the artist as a String and forwards it to getTopSongs. That call matches by the artist's name, not an internal id. Passing the id either fails to match or returns unrelated songs. So I pass Artist.name instead and keep the count at 20. I also update the comment so nobody changes it back to the id.

The imports point at ApiRequestsKt and ApiSession, and those no longer match the API layer. The helper class is ApiRequests, and it takes a SubsonicApi2. I could rewrite every call site to the new names. Instead I import both under their old names with aliases. That keeps this file's body stable and the change small. The catch is that a reader sees ApiSession and has to look at the imports to learn it is SubsonicApi2.

The restore branch uses names that PlayerQueueSync no longer has: accountKey, connectPlayer, pendingItem, pendingState, queueRestored, setQueue, and entry.snapshot. PlayerQueueSync now exposes currentQueueId, pendingCallback and isRestored. I write the account key into currentQueueId, clear pendingCallback and the original order, and set isRestored. The signed-in state comes from the account repository's selection flow. I no longer cast a state value out of the auth manager. The player connects through awaitController. The saved songs and position come from entry.queue, and the controller call becomes setMediaItems. That is the same call addSongsAt makes on the player. I still need to check that originalOrder and songFlow exist with the types I assume, and that the entry's queue really has entry and position fields.

The behaviour of the restore has to stay as it is. The pending restore is consumed before the account check, so an entry saved for another account is dropped, not retried. The key is compared only against the selected account's key. A missing state or account gives null, and null never matches a non-null entry key. The entry is stored in receiver before suspending, because the resume path reads it back from there. A negative saved position is clamped to zero. Otherwise playback starts at the saved index and position, then prepare and play run before the new state is published.

The mix branch reads the current queue's ids from songFlow instead of the old playerState path. It filters the seed song out of the fetched list by id. Then it hands the seed plus the rest to PlayerQueueSync.playSongs, keeping the existing arguments, where it used to call addSongsAt directly. playSongs is also the entry point the artist page's Play and Shuffle buttons use, so both paths start playback the same way. addSongsAt now stores its caller argument as pendingCallback, the endless queue's source of more songs. That is why the restore clears pendingCallback: a restored queue should not keep topping itself up from an old source.

A test should check three things. First, the artist request carries the artist's name and a count of 20, and the returned list becomes the block's result. Second, a restore entry for a different account is consumed and not applied, and a matching one plays at the saved index with the position clamped to zero when it is negative. Third, after a restore, pendingCallback is null and isRestored is true. For the mix, the seed song comes first and songs already in the queue are not repeated.